Across the app, code holds single-use local variables that add nothing. Examples are a decoded barcode string passed straight to scanResult, an intent extra passed straight to setText, and unused path values in HttpRequest. These should go so the code reads cleaner, with no change in behavior.

In VaccineActivity the scan broadcast receiver decodes the byte array extra "data" into a String with the platform default charset. It stores that in barcodeStr only to hand it to scanResult on the next line. The setup code does the same thing. It reads the "result_string" extra into a local named string and then immediately sets it on etDogCode. Neither local is used again, and the name string is vague. The same pattern shows up in the other scan receivers, in ScanActivity's image type, and in the unused path computation in HttpRequest, so this is a project-wide tidy-up.

I'm inlining the expressions rather than renaming the locals. A name adds nothing when the value is consumed at once. The decode still uses new String(barcode) with the default charset, and the null guard stays, so behavior is identical. A null extra still reaches setText as null, as before. There's no new logic to test. A build plus a quick scan with a prefilled code is probably enough to confirm nothing shifted.